The app's HTTP client always talks to the hard-coded production API hosts, so it can't be run or tested against a local server. We want to point all of its requests at a different server, chosen at launch, while keeping each request's path and query unchanged.

In LoginManager.init, OkHttpUtils is set up with global options: a logging interceptor, plus connect and read timeouts of 15000. Every request goes out to whatever host the calling code built into its URL. Those hosts are spread across the API code, so redirecting traffic per call site would mean touching many places. One interceptor at this single global setup point can rewrite the scheme, host and port of every request and leave the path and query alone. The stub server routes on what follows "/v1/" whatever the host prefix, so keeping the path intact is enough.

I read the target from a system property, alvitra.server. It is parsed once with HttpUrl.parse. When the property is unset or unparsable, parse returns null and requests pass through untouched, so normal behaviour stays the same. I add this interceptor before the logging one, so the logs probably show the rewritten URL. A test should start the stub server, set the property before init, and check that a login call reaches it with its path and query kept.